When a teacher purse-order push arrives, the confirm dialog in PushReceiver shows the notification alert text, not the push's message content. Other push cases take their dialog text from the message. This one should match them, so teachers see the intended wording before tapping "查看".

In PushReceiver, the teacher purse-order case first marks TEACHER_PURSE_ORDER as "hasUnRead" in the user cache and logs it. It then builds a ConfirmDialog from bundle.getString(JPushInterface.EXTRA_ALERT). The comment there admits this case differs from the others, which take the dialog text from the message extra. That special case is the bug. The fix is to read JPushInterface.EXTRA_MESSAGE and drop the comment that explains the exception.

The "查看" button, the commit listener, and the rule that only confirming clears the unread flag all stay as they are. One thing still needs a look: whether the server actually fills the message field for this push type. If it does not, the dialog would show empty text. A test should send a purse-order push whose alert and message differ and check that the dialog shows the message text.